Clean up the confirmation checks in SimpleProgressDlg. Three places ask the user to confirm exiting through a yes/no prompt and then compare the answer against the bare number 0. One of them also needs a comment to explain that 0 means "yes". The checks should say plainly that they test for a yes answer, with no behaviour change, so the cancel paths are easier to read and maintain.

Each cancel path shows a JOptionPane yes/no confirm using the CONFIRM_VERSION_EXIT and CONFIRM resource strings. It then checks whether the returned value equals 0. If so, it calls cancelButtonActionPerformed and, in two of the three places, doCleanUp. One branch also has an else path. The literal 0 works only because JOptionPane.YES_OPTION happens to be 0. That is why the first site carries a comment spelling out the mapping. The magic number is the whole problem. The logic is correct but opaque, and anyone editing it has to know Swing's constant values.

I compare against JOptionPane.YES_OPTION at all three sites. A local constant or a helper wrapping the prompt would also work. But the Swing constant is already the documented meaning, and it keeps each site self-explanatory without adding anything new. The first comment shrinks to a note that any answer other than yes, including closing the prompt, leaves the dialog open. Closing the prompt returns CLOSED_OPTION and "no" returns NO_OPTION, and neither equals YES_OPTION, so the behaviour is identical. A test should pin that yes triggers cancel and cleanup, while no and closing the prompt leave the dialog open.